The image picker grid still takes the screen width from the old `ne.sh.utils.nim.util.DisplayUtil`, while the chat code around it is moving to the app's own view helpers. The picker should get its screen measurements from the same source as the rest of the app, so that this dependency can go away.

In the constructor, `PickImageAdapter` sets its square cell size as a quarter of `DisplayUtil.getScreenWidth()` minus `ViewUtils.dpToPx(13f)`. `ViewUtils` is already used here for the dp conversion, so reading the width from `DisplayUtil` is the last reason this file imports that class. The related changes in `BitmapDecoder`, `BaseMessageViewHolder` and the picture viewer activities replace `DisplayUtil` with `ViewUtils.getScreenWidth()` and `ViewUtils.getScreenHeight()`. I do the same here, so the cell maths reads from one helper, and I drop the import.

The formula itself stays the same: four cells per row, 13dp less each. The comment's example of 1080 / 4 − 39 = 231px still holds, provided `ViewUtils.getScreenWidth()` returns the same pixel width that `DisplayUtil` did. I should check how `ViewUtils` works that width out. If it depends on a context or needs setup first, I need to confirm it is ready before any adapter is built. A quick test on a 3x, 1080px-wide device should give 231px cells.